The binding constructors take their first parameter as `C2.d_2`, a type whose name says nothing about what it is. That parameter is the data binding component passed up to `ViewDataBinding`. The signatures should name it as `DataBindingComponent` in every binding class, including `ElmeTorMainBinding`, so readers and callers can tell what to pass.

`ElmeTorMainBinding`'s constructor takes a `C2.d_2` as its first argument, alongside the view, the two included bindings, two ConstraintLayouts and the toolbar. The name `C2.d_2` is unclear. From its role it is the data binding component handed to the `ViewDataBinding` super constructor, and many sibling bindings use the same type in the same slot: the toolbar, share-link, export, import and ElmeTor server bindings. Renaming the type only in this file would leave the signatures mismatched and probably fail to compile at the call sites. So the change has to spread across every binding that takes this parameter. I'm limiting it to the parameter type so each constructor's behaviour and argument order stay exactly the same.

Nothing else in the constructor should move. The field count the comment ties to the two included bindings, and the assignments, stay as they are. The imports still need a look so that `DataBindingComponent` resolves in each file. Any remaining references to `C2.d_2`, such as inflate helpers or generated subclasses, probably need the same update. A compile of the whole module is the real check. A simple test could inflate the main layout and confirm the included bindings and toolbar are still wired to the right fields.